The IBAN scanner view is hard to read and maintain because it calls helpers through short, unclear names: a logger made by `te.c`, a validator typed `qe.b_2` with a method `b`, a line splitter `ne.c.r`, a bare `b.f()` call before the activity finishes, and a Play Services check imported from a `util` package. No one can tell what each call does without chasing it down.

The view should read plainly, using the project's standard logging, IBAN validation, string splitting, camera-preview and Play Services helpers. Scanning behaviour must not change.

Today `extractIban` splits the recognised text on newlines with `ne.c.r(text, "\n")`. It keeps the last line that matches `^[A-Z]{2}[0-9]{2}[A-Z0-9]*$` and also passes `ibanValidator.b(line)`. The result handler is nulled so the result is delivered only once. Before the fragment is notified, the code calls `b.f()` when `b` is non-null. Frame processing uses `JsonUtil.isGooglePlayServicesAvailable(getContext(), false)` to choose between Firebase text recognition and the Huawei analyzer. The logic is sound, but the names hide what each step does. Neighbouring classes are already moving to SLF4J, so this view should follow.

My plan is to switch the logger to `LoggerFactory.getLogger(IbanScannerView.class)`, type the validator as `IbanValidator` and call `isValid`, and split with commons-lang3 `StringUtils.split(text, "\n")`. I will point the Play Services check at `app.lzma.JsonUtil.checkPlayServices`, which is where the other code already imports `JsonUtil` from. I keep the same `false` argument. For `b.f()`, I will call the inherited `stopCameraPreview()` rather than reach into the field. That states the intent, and `BarcodeScannerView` probably already null-checks its preview internally. I still need to confirm that it does and that `b` really is the preview, so the null guard is not lost.

The part I must check is whether the old splitter matches commons-lang3 semantics. `StringUtils.split` treats the separator as a set of characters and drops empty tokens, so blank lines vanish. It also returns null for null input. The old helper probably behaved the same, but I will verify that it did not keep empty strings. I will also check that every caller passes non-null text, because the loop iterates the result directly. I also need to confirm that `IbanValidator.isValid` accepts exactly what `b` accepted. Both the pattern and the validator must agree for a line to win, so a looser or stricter validator changes which IBAN is reported. Other places that use the old names need the same switch, along with the build setup for commons-lang3 and slf4j.

Tests should pin down the following:
- With several lines of text, the last line that matches the pattern and is a valid IBAN is the one posted.
- Lines with lowercase letters or a bad checksum are ignored.
- Text with no valid line posts nothing.
- Blank lines between entries do not matter.
- The result handler fires only once, even if a second frame arrives.